The lazy-value type used across fragments, activities and views is called mv6. The name says nothing about what the type is, so code that holds lazily created view models and services is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Throughout the codebase, i7e.A(mode, initializer) returns an mv6. Today it builds a LazyView around the initializer. Fields and locals hold that mv6. In this factory, lazy1 and value are both mv6. lazy1 is wrapped in a LazyBackedProvider, and value's initializer depends on that provider. The comment already explains that calling value.getValue() creates the view model. Nothing works wrongly. The problem is only that mv6 tells a reader nothing. I will rename the type to LazyValue rather than add a wrapper or alias, because a wrapper would leave two names for one concept.

Renaming means every use must move at once. That covers i7e.A's return type, LazyBackedProvider's field and constructor, DebugLeaderboardSource, which implements the interface, and the imports and fields in the fragments, activities and views. Any file that still names mv6 will fail to compile, so the build is the main check. Existing tests should pass unchanged. One test worth pinning down is that value.getValue() still creates the view model through the provider.